The medical history repository no longer lines up with the data, queue and domain APIs it builds on, which have been renamed across the repositories. It calls the old queue method, implements the old enqueue-prefixed repository methods, and builds upload failures with outdated argument names. It should be brought onto the same conventions as the NFC tag and PPE stock repositories so the project compiles. Behaviour must stay exactly as it is.

Today RepositoryMedicalHistory overrides enqueuePostMedicalHistory and enqueueUpdateMedicalHistory. Each builds a Net request and hands it to dataSourceQueue.enqueue, turning any exception into a Left with a GenericFailure; Right(Unit) means only that the request was queued. Its two upload handlers catch PassApiException and build UploadResult.Failure with apiException and logInfo. The queue interface, the repository interface and UploadResult are changing together across the project, and the NFC tag and PPE stock repositories are moving the same way. So this file has to follow, or it stops compiling. The overrides become postMedicalHistory and updateMedicalHistory, the queue call becomes enqueueDefault, and the failure takes exception and url, still carrying request.path.

I keep this to a mechanical rename rather than reshaping how the handlers work. The try/catch and the Either wrapping stay as they are, so the "queued, not sent" promise in the doc comments still holds. The request field names inside NetPostMedicalHistoryRequest and NetUpdateMedicalHistoryRequest look unchanged here. Still, since the NFC model renamed requestData, I need to check that the medical history models did not change too. The domain interface and any callers or fakes of the old method names also need updating. Tests should pin that both calls return Right(Unit) after a successful enqueueDefault and a GenericFailure Left when it throws. They should also check that a PassApiException during upload gives a Failure whose url is request.path.